Our custom views read their XML attributes and find their child views through several overlapping helpers. There is a separate holder of hand-kept attribute index arrays, two different view lookup classes, and two copies of the colour and string attribute helpers. IconValueView, Label, IconCircleProgressBar, UnitValueView and MenuItemView each pick a different mix. This makes it easy for an attribute array to drift from the declared styleable, and hard to change the helpers in one place. Each view should use the generated styleables and one shared set of helpers. What it shows on screen must not change.

Today IconValueView inflates its layout and finds the icon, major and minor children through viewlookup.ViewFinder.findView. It records the id of the first one that is missing. It then reads its attributes from the array in attrs.ViewAttrs.ICON_VALUE_VIEW. The tint and the two text colours come from AppUtils.getColorOrDefault, each defaulting to Color.BLACK. The major and minor strings come from AppUtils.getStringAttribute. MenuItemView already uses views.ViewFinder.findChildViewById, so there are two lookup classes that do the same job.

The core problem is that the ViewAttrs arrays are kept by hand. The code reads fixed indices: 1 for the tint, 2 and 4 for the texts, 3 and 5 for the colours. Those only work if the hand-written array matches the order in the declared styleable. I could try to keep ViewAttrs in sync, but the build already generates R.styleable.IconValueView from the declaration. Using that removes one source of drift entirely. For the same reason I'm settling on views.ViewFinder.findChildViewById as the single lookup, and on the AppUtils helpers getColor and loadFileBytes for attribute reading. The name loadFileBytes is unclear for something that returns a string attribute. Before relying on it, I want to confirm it resolves the attribute at the given index the same way getStringAttribute did.

Most of the constructor should be left alone. The missing-id chain stays, the binding construction stays, the icon loading keeps swallowing failures, the black defaults stay, and the TypedArray is still recycled in finally. The risk is in the indices. I still need to check that the generated IconValueView styleable lists its attributes in the order the existing comment describes. If not, the numbers have to be adjusted. The same import and helper switch applies to Label, IconCircleProgressBar, UnitValueView and MenuItemView. After that, any remaining users of ViewAttrs and the old lookup class need checking before those can go.

A test should inflate IconValueView with explicit text and colour attributes and assert that each lands on the right child. It should also assert that omitted colours come out black. A layout missing a child should still report that child's id.